The interface that a running Task uses to report progress is named ProgressListener2. The trailing "2" says nothing about its role, so the name reads like a leftover. It should have a name that states its purpose, used the same way by every Task, helper and test.

Today each Task subclass overrides run(ProgressListener2), and so do the base Task class, ProgressStatus, ModelSolver's progress field, and helpers such as TableBuilder.generate and loadData, the ExternalSorter merge methods, and GridTrendJob.countPoints. The interface itself only declares setProgress, setStatus and similar callbacks for whoever is watching a Task. The name gives no hint that it belongs to Task. I'm renaming it to TaskProgressListener and leaving its methods alone, so the rename is purely mechanical.

I'm doing a full rename instead of adding an alias subtype. A subtype would leave two names for the same thing, and the @Override on every run would break unless every subclass moved over anyway. So every implementer, parameter and field has to change together, or the build breaks. That includes the anonymous Task classes in ProgressDialogTest and TaskThreadTest. The tests need no new assertions. They keep checking that run executes on the worker thread, reports status, fails cleanly and notices cancellation. If they compile and pass, the rename is complete.